The dress screen's grid binding is still tied to the old fragment-era classes, DressFragmentViewModel2 and its DressItemList. The dress page now lives in the activity package, and its view model exposes a `listModel` of type DressListModel, not `itemList`. While this binding expects the old types, the four-column dress grid cannot be driven by the new page view model, and the project cannot move off the retired classes. The binding should accept the new page view model under the same `dressViewModel` variable and show its list model exactly as before.

Today the binding holds a DressFragmentViewModel2 and registers it as local field 0. When the `_all` property fires, it sets dirty bit 0x1. When either bit in 0x3 is set, it reads `viewModel.itemList`, a DressItemList, and passes that into DataRecyclerViewBindingAdapters.setDataRecyclerView for the recycler. If there is no view model, it passes a null adapter. The casts in setVariable and onFieldChange, and the parameter types of setViewModel and onDressChanged, all name DressFragmentViewModel2. The abstract base DressFragmentBinding is also being retyped, and its `viewModel` field becomes DressPageViewModel. Once that happens, this subclass no longer compiles unless it moves with the base.

The fix is to change types, not behaviour. DressPageViewModel takes the place of DressFragmentViewModel2 everywhere in this file, and the value handed to the recycler becomes `viewModel.listModel`, a DressListModel. I could keep the old class around and adapt it to the new one. I won't, because the sibling bindings are moving the same way: DressListBindingImpl moves to DressTabViewModel and its `listModel`, and DressBgBinding moves to DressFragment. A shim would keep the dead types alive. setDataRecyclerView presumably accepts DressListModel in the adapter slot, but I still need to confirm that it is the same item-model base the old DressItemList satisfied.

The dirty-bit logic stays as it is. Only `_all` sets 0x1, and any other property id returns false. A full rebind still covers mask 0x3. A null view model still produces a null adapter, so the recycler gets cleared rather than crashing. The variable id stays DecorateBR.dressViewModel, so layouts and callers that set it by id keep working. Anything that passes an object of the old type will now fail at the cast in setVariable. That means every caller of setViewModel and setVariable for this binding needs a look, to make sure it hands over a DressPageViewModel. The XML layouts that declare the variable's type need the same check.

A test should bind a DressPageViewModel whose listModel is known and confirm that the recycler receives that exact model after executePendingBindings. It should also confirm that a later `_all` notification rebinds, that another property id does not, and that setting null passes a null adapter. setVariable should return true for dressViewModel and false for other ids.